Lesson pages typed as cube trainers, along with the conjugation trainer in the same package, cannot be played because the trainer view-model map has no entries for them. Lessons started from home or through the lesson player should play those pages as their trainers, so users can get through them.

The app component builds the map of trainer view models inside the block that ends by handing it to ViewModelMapFactoryProvider. The map already holds MemoryTrainerViewModel and CubeSpeakTrainerViewModel. It has no entry for CubeTrainerViewModel or ConjugationViewModel from the cubetrainer package. A page of type TrainerType.CUBE therefore probably has no view model to resolve to, and the player cannot show it as a trainer. I will register both view models the way the existing entries are registered, with a supplier that calls each class's factory newInstance. The cube trainer takes the image loader provider, the language combination use case provider, and a fresh LessonPlayerStateFactory.create(). The conjugation trainer takes only the language combination provider and the state. I still need to check that these argument lists match the factories' signatures. I use fully qualified class names because the other cubetrainer classes are probably not imported here.

The tests should pin down the user-visible behaviour. CydelixTrainerActivityTest should build cube pages in CHOOSE mode, each with one item, and check that the trainer flipper holds one child. After the continue click and an idle of the main looper, the next title should show. LessonPlayTest should play the first lesson from home through at least two trainers without the player finishing.